The Dagger module that declares the RefundScheduleFragment subcomponent is named RefundScheduleModule3. The name is unclear. It suggests a third variant of RefundScheduleModule, which it is not, and readers of the activity component cannot tell what it does. It should be renamed to say that it is the module binding the RefundSchedule fragment's subcomponent. Every reference in the hand-maintained component implementation must follow so the project still compiles. Behaviour must stay exactly the same: the same subcomponent, the same builder, and the same injection paths for both activities that host the fragment.

The activity component implementation refers to the fragment subcomponent through the outer module's name in several places. It names RefundScheduleModule3.RefundScheduleFragmentSubcomponent and its nested RefundScheduleFragmentSubcomponentBuilder. Two activity subcomponents use it: ZeroMoneyActivitySubcomponentImpl and RefundSchedulePlusActivitySubcomponentImpl. Each declares a Provider field of the builder type. Each has an inner RefundScheduleFragmentSubcomponentImpl that implements the subcomponent interface. Each has a builder or factory class whose create method checks the fragment for null and returns a new inner subcomponent. Each has a RefundScheduleFragmentBuilderProvider whose get returns a fresh builder from the enclosing subcomponent.

The problem is only the name. The file already imports a separate RefundScheduleModule next to RefundScheduleModule3, so the trailing digit reads like a sibling or a version. It says nothing about the module's actual job, which is declaring the fragment subcomponent through its subcomponents attribute. I am renaming the module class to RefundScheduleFragmentModule. That matches what it holds, and it matches the nested RefundScheduleFragmentSubcomponent name. The module file itself moves with the class. Its subcomponents attribute and private constructor take the new name too.

I could leave the module alone and add a type alias or a thin subclass under the new name. Java has no aliases, and an abstract Dagger module with a private constructor cannot be subclassed. A wrapper module that includes the old one would leave the confusing name in place. A straight rename is the only option that removes the old name. Since the nested interface names do not change, every use site only needs its outer qualifier updated.

In this file that means the import, then both Provider field declarations, both subcomponent impls' implements clauses, and both builder classes' implements clauses. It also covers the return types of their create methods, both builder providers' type parameters, and their get return types. Nothing else in the bodies moves. The null check, the construction of the inner subcomponent, and the subcomponent.new builder calls all stay as they are. I still need to search the rest of the project for RefundScheduleModule3. Any activity injector module that includes it, and any other component or test referencing the builder type, must follow. A leftover reference would only show up as a compile error, which is at least easy to spot.

The rename changes no behaviour, so edge cases are few. The two activity subcomponents keep separate inner classes and separate providers. Keeping both consistent matters, because a missed qualifier in one block would break the build for both activities, since they share this file. The ZeroMoney block names its builder class RefundScheduleFragmentSubcomponentFactory. The RefundSchedulePlus block calls it RefundScheduleFragmentSubcomponentBuilder. I leave those local names alone; only the external type changes.

For testing, the main check is that the project compiles with no remaining reference to the old module name. Beyond that, a test should confirm that injecting a RefundScheduleFragment hosted by either activity still resolves the builder provider. It should also confirm that create with a null fragment still throws through Preconditions.checkNotNull. That pins down that the rename did not disturb the wiring the two activity subcomponents rely on.